When the activity's warning tip or loading dialog is shown again while a previous one is still up, the earlier dialog stays on screen and can no longer be dismissed. Each new tip or loading dialog should replace the previous one cleanly.

In BaseActivity, showLoadingDialog sets loadingDialog to null and then builds a new QMUITipDialog into that field. If a loading dialog is already showing, for example because the user retries while a scan is still loading, the old reference is lost. A later dismiss closes only the newest dialog, and the first one is orphaned. showWarningTip has the same problem with whatever tip dialog the class tracks. The fix is to call the existing dismissLoadingDialog and dismissTipDialog before building. I prefer that to adding an isShowing guard that skips the new dialog, because the newest tip text should win.

BaseFragment needs the same treatment in its loading, warning, failure and success methods. BaseActivity's other tip methods, if it has any, probably need a look too. A test should start a load, trigger a second load before it finishes, and then check that the first dialog is no longer showing once the scan completes.